View lookups across the app still take their IDs from the separate `app.resources.ResourceIds` holder instead of the standard generated resource class. That leaves two ways to name the same view ID, and code that uses the holder can drift from the layouts. Every place that looks up views, including the toolbar-and-list binding, the store list finders, view holders and the setup step view groups, should take its IDs from the generated `resources.R` class under `R.id`. Behaviour and error messages must not change.

`ToolbarListBinding2.bind` looks up five children by ID: `list_toolbar`, `list_image`, `list_frame`, `list_recycler` and `list_text`. All five IDs come from `ResourceIds`. For each one it calls `ViewBindings.findChildViewById`. If the child is missing it reads the name from `getResourceName` and throws a NullPointerException with "Missing required view with ID: ". Before looking up the text view it casts the root to LinearLayout. The problem is only where the IDs come from. The logic is fine, so I keep it exactly as it is and change the import and each ID reference to `R.id.<name>`.

I could keep `ResourceIds` and point it at R, but that leaves an extra layer in place. A direct switch matches what the other files need, and those are Java and Kotlin alike: the store list `*Finder` lambdas, `RouteStepViewHolder`, `RadioViewHolder`, `ImageOnlyBinding`, the Step view groups and `UserSettingActivity`. They all take the same one-for-one rename, so I apply it everywhere in one go. Any ID name that has no match in `R.id` will fail at compile time, which is the check I want.

After this, I need to search the project for any other users of `ResourceIds` and decide whether the holder itself can be deleted. A test should bind a correct layout and confirm that every field is filled in. It should also drop each required child in turn and check that the exception message still names the right ID. Those names come from the resource table, so they should read the same as before.